Several of the settings tests check too little, and one leaves debug output in place. The search-engine test stops at the settings screen and never runs a search. The website-data test only checks that the sites appear, not their order or sizes. The ad-block counter test prints every second and then makes a single fixed-delay check. The site-security sheet is only exercised on a plain-HTTP page. Night mode and locale changes also carry over into later tests in the same run. The tests should follow these features end to end, reliably and independently of one another.

Today the search-engine test picks Bing for normal tabs and DuckDuckGo for incognito, checks the summary text "Bing, incognito: DuckDuckGo", and stops there. Nothing confirms that a typed query reaches the chosen engine, or that an incognito tab uses its own engine. I want to return to the browser, tap the search card with a real down/up touch pair, answer the engine prompt if it shows (the first search asks), type into searchBarInput, and fire IME_ACTION_GO through onEditorAction. The result is the WebView's lastLoadedUrl. Then I open a new incognito tab from the tabs screen's toolbar menu, wait until isIncognitoGroupNow is true, and search again. The expected addresses are the Bing query URL and the DuckDuckGo one. The wait inside the helper has to check that the loaded URL contains the query, or it could return the URL of the page that was already open.

The website-data test waits for "shop.example" and then uses containsAll, so a wrong order or wrong sizes would still pass. The list is meant to show the largest site first. shop.example is the largest because it has cookies plus a location permission. So I will wait on a different site and compare the full list of texts, header and byte sizes included, in order. This pins down both the sorting and the size calculation.

The ad-block counter test has a leftover debug loop that prints STAT lines for ten seconds after a flat 3.5-second sleep, followed by a single assertion. The home page only takes up the counter three seconds after its last change, so a fixed sleep is fragile. A waitUntil with a 20-second limit that polls the visible statTrackersValueView for "2" expresses the real condition. Once that is done, the visible helper has no other callers and can go, while findVisible stays.

The security-sheet test only loads the local plain-HTTP server, so the secure branch of the sheet never runs. To reach it I need a real TLS connection whose certificate the test device accepts. One option is a mock that fakes the certificate, but that would skip the code path that reads it. Instead I will generate an EC key pair with the JDK's keytool (CN and SAN set to 127.0.0.1, PKCS12, valid for two days) and serve it from a com.sun HttpsServer bound to loopback on an ephemeral port. I then point the javax.net.ssl trust-store properties at the same keystore. The keytool assertion should carry keytool's own output as its message, so a failure explains itself. The test then opens the sheet, checks that it shows the host and the connection_secure string, taps that string, and expects a line starting "Certificate issued by CN=127.0.0.1 for 127.0.0.1. Protocol: TLSv1". After two backs it loads the HTTP page and continues with the existing not-secure checks. Both waits on the secure icon's clickability get a 20-second limit, because a TLS handshake is slower.

Setting the trust-store system properties affects the whole JVM. That is probably acceptable in a test, but it is worth keeping in mind if other tests rely on the default trust store.

Last, some tests in this class change night mode and app locales, which live in AppCompatDelegate's process-wide statics, and Robolectric runs later tests in the same JVM. An @After hook resets night mode to MODE_NIGHT_FOLLOW_SYSTEM and locales to the empty list, so each test starts from defaults no matter what ran before it.